Cached crop groups in the book repository drift out of sync. Deleted books linger in their group, group sizes come out wrong after inserts, and the list handed to observers can change underneath them. Grouped book lists and counts should stay accurate after any insert or delete.

Loading a group currently emits `group.books` itself into `booksStateFlow`. That mutable list is the cache's own storage. When nothing new loads, the same instance is re-emitted, which a StateFlow probably treats as no change. Later mutations also alter a value observers already hold. Emitting `toList()` gives them a snapshot instead.

`insertInGroup` has its condition inverted. For an existing group it re-adds the group to `bookGroups`, creating a duplicate. For a new group it bumps `size`, even though that group was just sized from the stored count. I'll only increment `size` when the group is not new. This probably relies on `bookGroup` registering new groups itself, which still needs a look. `deleteBook` removes the book from `bookList` but never touches the cached group, so I'll remove the book from the group matching `book.crop.orEmpty()` and decrement its size, doing nothing if no group is cached. Tests should pin down that no duplicate group appears after an insert, that sizes are correct after insert and delete, and that emitted lists are independent copies.